When a user pulls a list down to refresh (on the Q&A tab lists, the rewards list, the discover pages, the answerer pages and the answering lists), the list's data is probably cleared at once, but the list view may not be told until the network reply comes back. On a slow or failed network, a layout in that gap can crash the list. The current tests only lay the list out after the request has ended, so they never look at that gap. Each emptied list should know it is empty straight away, and the tests should hold that.

Today the Q&A tab test goes offline, pulls down the recommend and followed lists, waits until `AbstractAjaxCallback.getActiveCount()` is zero, and only then calls `requestLayout` and `layout` on each list. The rewards test in the same file does the same after the refresh ends and the toast "网络加载慢，请稍候重试。" appears. By then the failure callback has probably already told the adapter's observers about the change, so the list's stored count matches its adapter again. A crash would only happen if a layout ran while the request was still in flight, after the backing data was cleared but before anyone notified the list. These checks never run in that window.

So I want each check to run straight after the pull-down, before any waiting. A `ListView`'s `getCount()` is the item count it last took from its adapter, so `getCount()` equal to `getAdapter().getCount()` means the list has already been told the new size. This checks the cause directly instead of counting on a forced layout to happen at the bad moment. In the Q&A test I pull down each list and assert right away inside the loop, and I move the wait for no active requests to after the loop, so both requests finish before the test goes on. In the rewards test the assertion goes between `pullDown` and the wait for `isRefreshing()` to turn false, and the toast check stays.

The same check belongs in DiscoverTest's `refreshFails`, in the answerer test when the page reloads on resume, and online in AnsweringTest after pulling down the business list. The app code that clears the lists probably needs to notify its adapter at the same moment it clears them. If a list is not cleared at all, the counts still match, so the assertion passes either way.